The device detail screen's data binding class is out of step with the rest of the app and with the standard AndroidX data binding runtime. It depends on project-local helpers for resource ids, string ids, the binding component and text setting. Its view fields and view-model field probably no longer match what the abstract TelvetorDeviceDetailBinding declares. It cannot receive its view model through the generic variable-setting path. It also announces view-model changes with a bare number.

The screen should build against the standard library and the current resource and base-class names. It should accept its view model by the usual BR id and keep showing the same texts and visibilities.

Today TelvetorDeviceDetailBindingImpl maps its id-only views through IdRes and takes a custom BindingComponent in both constructors. It writes text through TextViewBindings and reads LED, reset and reboot strings via StringRes. Its views are reached through descriptive fields such as txtLed, txtReset, dividerImei and layoutLedControl. setViewModel stores into a field called viewModel and then calls notifyPropertyChanged(35). The rest of the project is moving to AndroidX names. The fragment now inflates with DataBindingUtil and observes with viewLifecycleOwner, the sibling bindings take androidx DataBindingComponent, and they keep the view model in mViewModel. Against all that, this class stands out.

The cause is that the implementation refers to names that the surrounding code no longer uses. The abstract binding probably declares its views by layout-derived names such as textView4, divider2, imageView3, l3, l5 and layoutMain, and keeps the view model in mViewModel. I still need to check those declarations field by field. If the names drift, the class simply fails to compile. The hard-coded 35 is fragile too: if the generated BR ids shift, observers of the viewModel property are notified under the wrong id.

I want to do the smallest renaming that lines up with the existing pieces and leave the binding logic untouched. IdRes becomes ResourceIds and StringRes becomes StringResourceIds, the constructors take androidx.databinding.DataBindingComponent, and TextViewBindings gives way to the library's TextViewBindingAdapter. I could instead keep thin local wrappers around the old helper names. That would keep a second vocabulary alive for this one screen, and the new rename and device-list bindings already use the standard types directly. The index table stays as it is: 32 through 58, 59 mapped views and 11 observable field slots. So do the dirty-flag masks, since none of the layout's structure changes.

I also have to add setVariable. Without it, code that sets the view model through the generic ViewDataBinding path gets false back and the screen never binds. The override accepts only BR.viewModel, casts to TelvetorDeviceDetailViewModel, delegates to setViewModel and returns true; any other id returns false. setViewModel raises the 0x800 bit so every mask recomputes, then notifies with BR.viewModel instead of 35. executeBindings must read mViewModel, and the bind-time string lookups must use the renamed views. The LED text comes from textView4's resources, the reset text from textView15 and the reboot text from textView13. That keeps the existing rule that these strings resolve from the view's own resources.

The renames have to stay consistent with the visibility groups, or a row's title and value end up out of step. Each group of divider, value and title (for example divider2, textView3 and textView19 for the IMEI row) must keep its shared visibility variable. textView7 and textView16 must both still show the current host name. textView15 takes its text with the device texts but its visibility from meshResetDefault alone. BindingAdapters.setImageRes still needs a look to confirm it works with the renamed imageView3. The BR and TextViewBindingAdapter imports are needed, and the fragment's switch to binding, onViewCreated and observe belongs to the same effort.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and the model is bound, while an unrelated id returns false. After a bind, the LED row reads lights-on or lights-off according to ledControlEnable. The reset and reboot rows switch between the all-devices and single-device strings according to isController. Each row's divider, value and title share one visibility. Both host-name views show the same value, and the reset row's visibility follows meshResetDefault independently of its text.